The player character class has fallen out of step with the base actor class and the classes around it. It still uses the old names for facing, movement state, stepping, the animation, unit ids, map fields and labels, so it no longer fits the rest of the code. The battle controller also needs to set and clear the player's in-battle flag and its post-battle cooldown. The player should also take experience updates (message 18.19) for itself or a held pet, and should stop walking when an NPC talk starts. It should also store its level, floor, ranking and last-sent position.

Today PlayerCharacter talks to Actor through names that Actor no longer offers. It calls getDirection, setDirection, setMoveState, getActionState, setMoveOffset and getSequenceIndex. It keeps a body animation and reads screenManager.activeScreen and viewMode. Actor now works in terms of getFacing, setFacing, setState, step, anim, role, and the screen manager's selectedId. Items in heldItems are compared by petId, but the shared id is now unitId. MapManager's widthTiles, heightTiles, bottomOffset and isPassable(Integer) have become mapWidth, mapHeight, screenYOffset and isTileFree(int). So the first job is a consistent rename through load, handleInput, move, the collision walk and the item lookups. The logic stays as it is.

Some of these are more than renames. PlayerCharacter declares its own int facing, and load fills it from the byte after jobClass. getTierRow then subtracts the other value from it to pick a row. That byte is really the character's level, and Actor already has an int level, so I drop the public field and read into level. The old field also sits next to Actor's real facing and is easy to confuse with it. getTierRow then compares levels, which is clearly what the tier table is about, and its table is now called COLORS. The same goes for load's header fields. type and groupId become mapKey, which Actor now declares as map group and number, and floor. The entry and subtitle strings become leftLabel, labelColor and rightLabel.

The battle controller's teardown now writes AppConfig.resources.cooldown = 4000 and inBattle = false, calls layoutPet, walks heldItems and calls setPose. The player needs an inBattle flag and a cooldown in milliseconds to match. The intent is that GameView counts the cooldown down each frame before monsters may engage again, and I still need to check that GameView does this. layoutPet and setPose I expect to come from Actor or elsewhere, so I must confirm they exist. I also add maxExp, the last-sent position, state and map for deciding when to send a move update, and the honor, wins, losses, rank level and rank name for the ranking screen. All of these start at neutral defaults: false, 0 and an empty string.

For message 18.19 I want one entry point that takes an id, a current value and a maximum. When the id equals the player's unitId it sets experience and maxExp. Otherwise it looks the id up among held pets and sets that pet's exp and maxExp. An unknown id must be ignored quietly, because the message can arrive for a pet the client does not hold. Putting this on the player, and not in the message handler, keeps the pet lookup in one place.

Stopping for an NPC talk needs more than setState(0). move keeps walking while pendingMove is set, which happens after a direction has been held for more than 2000 ms. So the reset also has to set pendingMove and moveStartTime back to -1, or the player would keep walking straight after the dialog opens.

Tests should check that load reads fields in the server's order, with the third character byte landing in level, and that getTierRow picks rows by the level difference. The experience update should reach the player, the right pet, or nobody. The stop should clear the auto-walk state. The collision walk should still block at map edges now that it uses mapWidth and mapHeight.